One of the element window tests, after checking the armor, biome and structure names, also opens two "创建一个新的物品" windows at once and checks that the texture chosen in one does not leak into the other. That extra part should come out of the test, so the test only covers its intended scenario.

After the names assertions, the test opens the "物品" popup twice. It waits for two distinct "创建一个新的物品" windows, `first` and `second`. It chooses the file `other` via "浏览..." in the first and `texture` in the second, then fills "opal"/"Opal" into the first and clicks "创建". Finally it asserts that `Items.itemsList.get(2).getTexPath()` equals `other.getAbsolutePath()`. That ties the test to two concurrent dialogs, to the positional text fields 0 and 1, and to the item landing at index 2. Those are fragile assumptions unrelated to the names the rest of the test verifies.

I am dropping the whole block rather than patching it. Tightening the window predicate or the index would still leave a second scenario living inside this test. What stays pinned is the ordered names for armor, biomes and structures. The `other` and `texture` files may become unused in this test, so I still need to check whether they are referenced elsewhere in it. If per-window texture isolation still matters, it probably belongs in a separate test.